Opening the gameplay overview or the tutorials tab from a league's home screen crashes when the viewer has no team in that league, for example a spectator. These users should still reach the tutorials, just with no team name or logo shown.

Right now the method looks up the user's team with mLeague.getUsersTeam(userId). Inside the viewEvent lambda it then reads usersTeam.teamName and usersTeam.getLogo() directly, on both branches. A user without an entry in the league probably gets null back, so either call throws a NullPointerException. Whether the lookup really returns null for a non-member still needs checking, but dereferencing it unconditionally is the fault either way. The tutorial sections themselves do not depend on having a team.

My fix is to read the name and logo once, before viewEvent, each guarded by a null check, and pass those values into both view calls. This keeps the lambda simple and avoids repeating the guard in each branch. Bailing out early would be wrong, because the tutorials should still open. I still need to confirm that onShouldGoToGameplayOverview and onShouldGoToTutorialsTab, and whatever screen they open, accept a null name and logo. A test should cover a user with no entry on both branches: it should check that there is no crash, that nulls are passed through, and that a team member still gets their name and logo.